The print dialog's mode radio panel still selects its starting entry through the old selection method name. The radio panel API now uses one consistent name for this call across the forms and dialogs, so this dialog has to follow suit. It should keep starting in official-print mode.

The print dialog sets index 0, the official print, on `modeRadioPanel` in two places. The first is while building the panel, before the official, draft and calculation radios are added. The second is after the action listeners are attached, just before `updateCardLayout()` and `updateErrorState()`. Many other panels change the same call in the same way: both import search panels, Grundangaben, Kinder, DaRusDialog, LiegErtrag and the other PrintDialog. So the radio panel is probably meant to expose `selectIndex` instead of `setSelectedIndex`. The change here is only that rename, and both call sites keep index 0.

I still need to check that `selectIndex` behaves like the old call on two points. It must accept an index before any buttons are added. It must fire listeners the same way, or not fire them, as before. A test should show the dialog starting with index 0 selected and the official card visible after setup.